The progressive-image question test only checks fourteen hangman images, pl2_01 to pl2_14. The question data now has sixteen, up to pl2_16. The test should cover the whole set and still confirm that no question exists past the last one.

Right now the test walks odd counters from 1 to 27. For each one it fetches the hangman question at 200010000 + n and checks that its level is 1. It collects the image names and checks that the matching write-solution question at 300011000 + n has an image starting with "pl3_". At the end it asserts fourteen distinct images, including pl2_01 and pl2_14, and null for 200010029 and 200010002. With sixteen images, counters 29 and 31 now exist, so the null check on 200010029 would fail and the new entries would go untested.

I will raise the loop bound to 31 and expect sixteen images, including pl2_16. The null boundary moves to the next odd id, 200010033. The even-id check stays as it is. The point is that every image pairs with one odd counter and that there is nothing past the end. I am not generalizing the count because the fixed numbers catch accidental drift in the data.